The restaurant list misbehaves in three ways. A response with no body crashes the list on getFlag(). A failed load-more request leaves the page counter advanced, so the next scroll skips a page. The list height is also wrong at the boundary where i equals 8. Empty responses should be ignored, failed pages retried, and the boundary corrected.

In the shop-list onResponse callback, I dismiss the dialog and then call body.getFlag() directly. response.body() can be null, probably for a non-success HTTP response, and that throws. Returning early after the dismiss keeps the dialog handling the same and leaves the rows untouched. In onFailure only the dialog is dismissed. The fragment field pn has probably already been incremented for a load-more request, so the failed page would never be requested again. I step it back to pn - 1, but only when the requested pn is above 1 and the field still equals it. A newer request that has moved the counter must not be clobbered, and a failed first page has nothing to step back to.

In the height calculation, i <= 8 sends i == 8 into the multiply-by-i branch. I make it i < 8 so that value falls through to the next branch. A test should cover a null body, a failed page 2 followed by a retry, and i equal to 8.